After logging out from Settings and tapping "Set up your profile" again, the onboarding does not start over at its first step. The onboarding state from the previous account is still there, so the birthdate step is skipped and the new account may never finish onboarding on the backend. Each visit to onboarding should begin at the birthdate step and end on the Home screen, signed in as the new user with onboarding marked complete. A test should cover the whole log-out-and-onboard-again path.

Today OnboardingSteps.host gets its OnboardingViewModel with a plain viewModel() call. That view model belongs to whatever LocalViewModelStoreOwner surrounds the route, and probably this is the activity. So the view model outlives the route. After a log out and a second "Set up your profile", host gets back the same instance. Its uiState still holds the earlier birthdate, profileDone and isCompleted, so the steps are skipped or the completion effect runs on old state.

The fix is to give the onboarding its own store, the way the enricher screen does. I remember a Subscription built from the outer owner's factory, dispose it with SubscriptionDisposeEffect when host leaves, and ask viewModel(store) for the view model. I also provide the store as LocalViewModelStoreOwner to the three step composables, so anything they create lives and is cleared with the route. Clearing the view model by hand on log out would tie session code to one screen, and it would miss other ways of leaving the route. A route-scoped store handles every way out. The Subscription doc comment should say it now serves the onboarding too. The AccountScreensTest setup also has to change: the view model now comes from the outer owner's factory, so its owner must implement HasDefaultViewModelProviderFactory and can no longer pre-seed a store.

In this test class, the new test signs up Ingrid.K and waits for "Tune in". It then goes Profile → Settings → Log out and runs setUpProfile again, which waits for the birthdate step. It asserts that the second user's uid differs from the first and that the backend account has onboardingCompleted. Because the screens are now disposed, teardown should destroy the launched activities and idle the main looper, so no pending frames leak into the next test.